The requesters that call the order and goods endpoints do not build their shared request parameters the same way. One uses one base-class helper, another uses a different one. The address-submission request should get its common parameters from the same shared source as the other login-area requesters, so every request carries a consistent set.

Today AddressSubmitModel extends BaseModel from the login model package, whose name has an unclear spelling. It fills region, address and the other fields, then merges in getCommonParams() before calling HttpRequester.request. The URL is editGoldMallInfoUrl or goldExchangeUrl, depending on orderMode. OrderConfirmRequester extends the same base but calls getBaseParams() instead. Two helpers for the same job can drift apart in the keys they supply, and that is the inconsistency to remove. Rather than pick one of the existing helpers and patch every caller to it, I am moving both requesters onto one login-specific base class with a single builder. Any remaining BaseModel subclasses still need a look.

The common parameters stay merged last with putAll. Any key they share with a field set earlier, such as region or address, overwrites that field, just as the comment in OrderConfirmRequester notes for lt and order_id. I keep that ordering so behaviour does not shift. The submitting guard and the callback handling are untouched. A test should check the final parameter map: the form fields must be present, the common keys must be included, and orderMode must still choose the right URL.